BorderModifierNodeElement is hard to read and maintain. Its brush field and constructor parameter use an opaque type named ah2, and its equality, hashing and toString rely on helpers with meaningless short names such as f50 and g5. A reader cannot tell what the brush is or what those helper calls do without chasing them down. The wanted outcome is that this element, like the related elements that use the same helpers, refers to the brush type and the shared helpers by descriptive names. Behaviour must stay exactly the same, including equals, hashCode and the toString text.

BorderModifierNodeElement stores a width, a brush and a shape. In update, it compares the node's alpha with width through f50.b, and when the values differ it writes width into the node and calls h1 on the wrapped modifier node. equals compares the two widths with f50.b, calls brush.equals directly, which throws if this element's brush is null, and compares the shapes with ObjectUtilsKt.i. hashCode folds brush.a into the width hash through g5.e and then adds the shape's hash. toString formats the width with f50.c. Nothing here is broken. The problem is only readability: ah2, f50 and g5 say nothing about what they are.

I plan to rename at the level of types across the project rather than add wrapper methods or comments in this file. The same helpers appear in ShadowGraphicsLayerElement, Offset and TextSubstitutionValue, so a local alias would leave every other caller opaque. The brush type becomes SolidColorBrush. It is probably a single colour value, given that hashCode reads one field named a from it. f50 becomes DpFunctions, since it compares and formats dp widths, and g5 becomes DataClassHelpers, since it supplies the hash-combining and string-building steps. I keep the method names b, c and e as they are, so every call site changes only in the class it qualifies. That keeps the risk of a behaviour change at almost zero.

Every reference to these classes in the project has to move in the same step, or compilation fails. That includes the constructor callers of BorderModifierNodeElement, which now have to pass the renamed brush type. The existing behaviour stays as it is, including the null-brush throw in equals, because this is a rename only. A test should pin down that two elements with equal width, brush and shape are equal and hash the same, and that toString produces the same string as before.